The manage-subscription screen's body does not sit well with the Compose tooling. Its content is a class that poses as a composable function type, and the pieces it draws (the subscription details card, the cancel button's label, the restore button's label) are called in a way that no longer matches how those pieces are declared. The screen should build again and render the same cards and buttons, with the same enabled rules, so that subscribers can still view, cancel and restore their plan.

Right now ManageSubscriptionContent subclasses @Composable (PaddingValues) -> Unit and overrides invoke. ManageSubscriptionScreen calls it as ManageSubscriptionContent(state, onOpenPaywall, vm, confirmCancel)(padding). Extending a composable function type is awkward for the Compose compiler, so I'll drop that supertype and make invoke a plain @Composable operator fun. The call site keeps the same shape, so ManageSubscriptionScreen needs no change. I'm not turning the class into a top-level function because other code may still build it and call it like this. That needs a look.

The three helpers the body uses are now holders with a member composable rather than bare composable functions. So SubscriptionDetailsContent gets called through with(SubscriptionDetailsContent) { Content(...) }. The cancel button's label builds BillingLambdaContent(0, copy) and calls OutlinedButtonContent(). The restore label builds RestoreButtonContent2(copy, subscriptionState) and calls Content(). What the leading 0 means is unclear, so I'll pass it through and not read meaning into it. The conditions stay as they are. Cancel shows only for premium, non-lifetime, non-null, auto-renewing plans and is disabled while busy. Restore needs the user to be not busy and signed in. A test should pin exactly those: cancel hidden for lifetime or non-renewing plans, and restore disabled when signed out or busy. It should also check that the details card still renders the entitlements and plan.